The Compose lambda classes that implement the two-argument invoke callback, including TimedContentLambda, name their parameters obj and obj2. A reader has to work out from the casts and call sites which argument is the Composer and which is the changed-flags integer. I want these parameters to have descriptive names across all of these invoke implementations. That makes the restart-lambda pattern easy to read and keeps the files consistent with one another, with no change in behaviour.

In TimedContentLambda.invoke, the first argument is cast to Composer and passed to ComposeHelpers.drawColorSpacerToggle, drawBarToggle or drawToggleBlock, or to RadialMenus.drawBadge or drawArrow, depending on classId. The second argument is never read. Every branch instead builds its flags from m0.d_2.e0(this.changed | 1), the stored changed value with bit 1 set. Other invoke implementations follow the same pattern, such as ToggleActionInvoker, UiModeFunction, ValueActionContent, ToolbarAction, ToolPanelContent, ToolbarApplier, ToolbarContent3 and ThreadEditorPanel. Their second argument is cast to Integer or Number. Sometimes it is only touched with getClass or intValue, and sometimes it is used as real skip logic, where the low two bits equal to 2 combined with the composer's E() lead to T(). Because these roles are the same everywhere, I will call the parameters composerArg and changedArg in every file.

This is purely a rename. I will not rework the classId switch or the e0 calls. I also will not drop the unused parameter, because the Function2 and z6.e_2 signatures require two Object parameters. I need to replace every use inside each body, including the casts inside the skip-check conditions, so that no stray obj reference is left. A compile plus the existing UI behaviour is enough to check it. If a test exists, it only needs to confirm that each variant still calls the same composable with the same flags.